When a user's nickname contains double quotes or braces, the profile data sent to the customer service agent is not valid JSON, so the agent never sees the nickname as the user wrote it. Nicknames and the other free-text fields should reach the agent exactly as they are.

CustomerServiceManager builds the user data for the customer service SDK as a raw JSON array string. It drops values like user.nickname, avatar, thumb, source, deviceStr and deviceIdStr straight between literal quotes. A nickname such as Lily "Lil" {L} ends the string early and breaks the array. Escaping only the nickname would fix that one case. But the source, avatar URL and device strings are built from outside input too, so I wrap each of them with JSONObject.quote. That call adds the quotes and escapes whatever is inside, so I can keep the template and don't have to rebuild it with JSONArray. The gender and uid fields keep their current form.

The test sets a nickname that has escaped quotes and braces, routes to /setting/customerService, and idles the main looper. Then it reads the user info the SDK keeps in the Unicorn class. It parses that data as a JSONArray and checks that the first entry's key is real_name and its value equals the raw nickname exactly.